The FIDO UAF message classes build their null checks on a Preconditions2 helper, but it is imported from several different packages: precondition, preconditions, util and common. Every class, TransactionContentHash included, should use the project's one shared Preconditions utility, so null checks come from a single place and the code builds against one dependency.

TransactionContentHash.setValue rejects a null tcHash with Preconditions2.checkNotNull, importing it from precondition.Preconditions2. The neighbouring TLV and tag classes import a class of the same name from precondition, preconditions, util or common. These scattered packages probably don't all resolve to one real class, so the code either fails to build or depends on several copies. The project already has com.samsung.android.authfw.pass.common.utils.Preconditions. I'm switching the import to that class and calling Preconditions.checkNotNull in place of the old helper. I'd rather do that than add yet another Preconditions2 or pick one of the existing packages as the winner.

The null check and its "tcHash is NULL" message stay as they are. I still need to confirm that the shared class's checkNotNull takes (Object, String) and throws the same kind of exception. SignedData, the Tlv validate() methods and AttestationBasicSurrogate need the same swap. A test should check that setValue(null) still throws with that message and that a non-null array is stored.